The payment web view reports its outcomes to the host app as bare numbers: 8002 and 8006 for payment and recharge failure, 8003 and 8007 for success. The host app's result handling and the card screen check these same values, and nothing ties the two sides together. The result codes should come from one shared definition, so that the SDK and its callers cannot drift apart and the codes are readable.

In WebViewPaymentActivity, the web client looks at serverPath. If it holds the failure path, it calls sendAbort with 8002 when mAction is "payment" and 8006 when it is "recharge". If it contains "2fr/success", it sends 8003 or 8007 instead. The same numbers appear elsewhere. CardViewActivity compares resultCode against 8007 and 8006 to decide whether to show a toast with ResDesc. MainScreen checks 8003, 8002, 8000 and 8005 after the SDK returns. Each site repeats the literal, and a typo in any one of them would silently break the contract between sender and receiver.

The fix is to import QWConstants from the core package and use named codes for payment and recharge failure and success. The other activities, the validator and the adapter are being moved onto the same constants, so this screen should not be the one place that still uses literals. Passing a constant in place of a literal changes nothing at runtime as long as the constant values match the old numbers, and I still need to confirm that in QWConstants. The message strings and the "failed"/"success" status stay exactly as they are, including the existing "Payment falied" spelling, so anything matching on ResDesc keeps working. A test should check that each action and path pair still produces the same result code the host expects: 8002, 8006, 8003 and 8007.